The in-app web tab loads its mobile pages over plain http and lets those pages pull in any http content. Users' traffic to these pages can be read or altered in transit. The tab should load the same pages over https. Insecure images embedded in a page should still display, but insecure scripts should not load.

Right now `WebFragment` builds the address by joining "http://", the fixed "web.example/mobile/" prefix and the `url` fragment. It logs that address and loads it. It also sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` whenever `Build.VERSION.SDK_INT > 21`, so any http subresource is accepted. Switching only the scheme would not be enough if the mixed-content mode stayed at always-allow, because an https page could still run http scripts.

I'll change the scheme to "https://" in both the log line and `loadUrl`, and use `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode keeps passive content such as http images working, while active content like http scripts is blocked. I prefer it to `MIXED_CONTENT_NEVER_ALLOW`, because existing pages probably still reference some http images. I'll leave the `> 21` guard as it is.

The other web screens are being moved to the same mixed-content mode and https page URLs, so this tab should match them. The server also needs to serve these pages over https; that still needs confirming. A test should check that the loaded URL begins with https and the fixed prefix, and that the mixed-content mode is compatibility mode on newer SDKs.